The Norlaza source no longer lines up with the shared page-listener callback, so chapter download failures aren't reported properly. Its base URL is also awkward to reach from Java code. Errors should reach the listener, and Java callers should read the base URL statically.

When page downloading fails, NorlazaSource logs the failure to Crashlytics. It then posts listener.onChapterError(source, chapter.chapterId) to the main looper. The PageListener error callback is probably onError now. So this call should become onError with the same source and chapterId arguments, still posted through the main-thread Handler. The Java sources being reworked alongside this use the same listener, so Kotlin and Java should agree on one method name. I still need to check PageListener and every other implementer or caller of the old name.

baseUrl lives in the companion object as a getter over BASE_URL. Java code would have to go through NorlazaSource.Companion to read it. Adding @JvmStatic exposes a static getBaseUrl() and leaves Kotlin callers as they are. That is less churn than moving the value into a top-level constant. A test should force a page-fetch exception and check that onError fires on the main thread with the right chapterId. It should also check that Java can read baseUrl statically.